The profile-update call in ApolloApi wraps every nullable field by passing it to a standalone optional(...) function. This reads inconsistently with how nullable values are handled elsewhere. Each field should be wrapped in a consistent, more readable style, and behaviour must stay the same.

Right now the function builds UpdateUsersPrivateSetInput by calling optional(address), optional(city), and so on for each of the ten fields. The comment says callers pass only the fields they want changed and leave the rest null, so optional() probably maps null to "absent" and a value to "present". That meaning must hold. I want to express it as an extension on nullable types, so each argument reads as address.optional(), firstName.optional(), and so on. Since no other files change, the helper itself probably already is an extension. I still need to check that no other call site uses the free-function form, or those would stop compiling.

Edge cases: a null field must still map to absent and not to an explicit null. An empty string must still be sent as present. A test on the built input should pin down both cases, for example email set and city left null.